An image message whose extra field holds text that is not a JSON object makes the image row fail to bind, which can crash the conversation screen. Such messages should still show their plain thumbnail, as messages without size info already do.

Today, when the image message's extra is non-empty, the binding code hands it straight to JSON.parseObject and then calls containsKey on the result. If the extra is free text, malformed JSON or a JSON array, the parse throws at runtime, and this happens inside view binding. If the parse returns null, which fastjson probably does for some inputs, the containsKey call throws a NullPointerException. Either way the row never falls through to the existing setResource path with the thumbnail URI.

I wrap only the parse in a try that catches RuntimeException and leaves the object null, and I add a null check ahead of the two containsKey tests. Catching the broad RuntimeException instead of fastjson's JSONException also covers a ClassCastException when the value is not an object. Tests should cover extras that are plain text, a JSON array, a JSON object missing the origin keys, and a valid object with positive dimensions. The first three should show the thumbnail, and only the last should use sized loading.